The evaluation history list page has fallen out of step with the shared list-state model and the app's routing. It still reads list-state members the model no longer offers and calls a router entry that has moved. Pulling to refresh should still replace the list, loading more should append, and tapping an item should open its report with the same arguments as today.

Today `handleListState` branches on `isNormalState()`, drives auto load-more from `isRefresh`, and reads items through `getList()`. The view model now builds `ListState` from `loading`, `hasMore`, `canRefresh` and `listData`. In that construction `hasMore` carries whether the request was a refresh, and `canRefresh` carries whether the page size reached the configured page size. So the fragment has to enter the normal path when `state.error` is false. It should use `canRefresh` to enable auto load-more, use `hasMore` to choose between `finishRefresh` with `setList` and `finishLoadMore` with `addData`, and read the items from `listData`. The names read oddly against their meaning, but I match what the view model writes rather than renaming fields shared with other screens. The `!state.error` check nested inside the load-more branch becomes redundant. It is harmless, and I leave it for now.

The empty load-more case in the view model emits `hasMore = false`, `canRefresh = false` and an empty list. That should finish the load-more, append nothing and turn off auto load-more. Click tracking moves to `AppRoutes.EvaluationRoutes.EvaluationReportRoute.open`, still with "evaluate-history", `entity.id.orEmpty()` and `0L`. A test should pin down these cases: a refresh replaces the adapter data, a later page appends, a short page disables auto load-more, and an error state reaches the else branch.